SuspendRunner, like the other coroutine classes next to it, is hard to read. Its base type, its continuation type, its overridden methods and the suspension marker all carry short opaque names such as iz3, gj0, m, n, q, xh6.P and fl0.COROUTINE_SUSPENDED. I want the class written in terms of the standard Kotlin coroutine vocabulary, in step with its sibling classes, so a reader can follow the state machine. Its behaviour must stay exactly the same.

SuspendRunner is a single-suspension state machine. It extends iz3 with arity 2 and implements ue1. Its m method builds a fresh instance through n and runs q with x94.a. In q, label 0 checks the incoming result with xh6.P and sets resumeLabel to 1 before calling source.a(this). If that returns fl0.COROUTINE_SUSPENDED, q returns the marker too. Label 1 only checks the result, and any other label reports through rl.l and returns null. The two variant branches make the identical call, so variant has no effect on behaviour. None of the names say what they are.

I'm applying the same mapping the sibling classes use. The constructor parameter becomes Continuation, the base type becomes KotlinSuspendLambda(2, completion) with Function2, the methods become invoke, create and doResume, the result check becomes ResultKt.throwOnFailure, and the marker becomes the imported kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Collapsing the redundant variant branches is tempting, but I'm keeping them: this pass is a rename, and the class doc already explains why they are equivalent.

I'm leaving x94.a, a23, source.a and rl.l untouched, since I have no confirmed meaning for them. The call ordering must stay exact, with resumeLabel set before source.a so that a resume lands in label 1. The marker must still be compared by equality, as before. The other coroutine classes get the same treatment. A test should check three things: a suspending source makes doResume return COROUTINE_SUSPENDED with resumeLabel equal to 1, a later resume returns normally, and an unexpected label still returns null.